Several local variables in the health screens have names that don't describe what they hold. In the menstrual start picker, the selected calendar day is called `tv`, which reads like a view. Renaming these makes the code easier to read and review, with behaviour left unchanged.

In the start-date screen, the next button's click handler reads `mBinding.calendarView.selectedCalendar` into a local called `tv`. It then converts that day to seconds for `MenstrualUtils.getTime` and stores the result in `menuEntity.startTime`. The name `tv` suggests a TextView, so anyone reading it has to check what it actually is. I'm renaming it to `selectedCalendar` to match the property it comes from.

This is part of a wider naming pass over the health module. In the month view, `after` becomes `isPastOrToday`. Other renames are `tip`/`zoneTime` to `startMillis`, `segmentH` to `fragment`, `entries1` to `sortedEntries`, and the step pair locals in the weight screen. In the temperature fragment, the high/low names are swapped so they match the order actually displayed.

The renames stay local and keep the same control flow, so I'm not restructuring anything. Existing behaviour should stay identical: the computed start time and the navigation extras don't change. A compile check is enough here, plus a quick manual pass selecting a start day to confirm the next screen receives the same entity.